Two tests in MapFinderDialogsTest carry milestone prefixes ("m3_", "m4_") in their names. These labels mean nothing to anyone reading the suite and make test reports harder to scan. The test names should describe only the behaviour being checked.

Right now `m3_subwayLineAndStationsDrawTheLine` and `m4_secondHandRangeAndCustomPriceFilterTheMap_resetClears` carry ordinal prefixes. Those prefixes probably come from a work-phase numbering that no longer has any meaning. The descriptive part of each name already says what is checked: the subway line and stations drawing, and the second-hand price range plus custom price filtering, with reset clearing it. So I am only dropping the prefix. The test bodies stay as they are: `app.open()`, the `pick` calls, the `settle` condition and the `settleCounts` expectations.

The risk is that something refers to these names by string. A run configuration, a CI filter, an ordering annotation or docs could do that, and they would need updating. Only this file is changing, so I will search for "m3_" and "m4_" and update any matches. Because the assertions do not change, the tests should pin down exactly the same behaviour as before.